The clause agreement presenter still wires its Rx chains with lambdas and method references, while its loading and hiding hooks already use named action classes. The callbacks should be named, reusable objects in the same style, with no change in what the screen does: the same result handlers run, the same error handlers apply, and credit agreements are filtered by document type exactly as now. The credit-agreement combiner elsewhere in the package also has to agree with the presenter on the filter's name and on the type of its four inputs, or the module will not build.

Today each load in ClauseAgreementPresenter ends in subscribe with a bound method reference such as this::onAgreementTypeLoaded, this::onChannelChecksLoaded, this::onCreditAgreementsLoaded, this::onAgreementFilesLoaded, this::onSelectiveChecksLoaded and this::onCustomerInfoLoaded. The close flow maps with an inline lambda to result.result before calling this::onSuccessClose. The credit load zips four observables through ClauseAgreementPresenter::filterCreditAgreements, a private static method, and that method filters the merged agreement list with another lambda. The lambda casts each item to DocumentInfo4 and checks whether intgDocTypLccd + intgDocTypMccd + intgDocTypSccd is in docCodes. The doOnSubscribe and doOnUnsubscribe steps already pass ClauseAgreementShowLoadingAction and HideLoadingAction104 instances, so the chains are half in one style and half in the other.

The plan is to replace every method reference and lambda with an instance of a named class in the package. Callbacks that need the presenter take it in their constructor: ClauseTypeSubscriber, TransferResultHandler, CardListAction, OwnerEventAction2, DataConsumer2, ResultBinding and ResultHandlerAction13. The stateless combiner and mapper are shared through INSTANCE (CtCombiner2, MapFunction2). The filter predicate becomes SetFilterFunction, built around docCodes. I prefer this to keeping a few lambdas where they look harmless, because a mixed chain is exactly what makes this presenter hard to read next to the rest of the code. A bound method reference already captured this, so a per-subscribe object that holds the presenter keeps the same lifetime and allocation pattern.

Visibility drives the remaining work. The outside classes can only reach what the presenter exposes. The handlers for agreement type, channel checks, credit agreements, agreement files and selective checks are package-private, so classes in the same package can probably call them directly. That still needs a look for each class. onCustomerInfoLoaded is private, so I add a public static handleResult(presenter, result) that forwards to it, and ResultBinding calls that. The filter becomes public static and is renamed filterAgreements. Its parameters stay ResultHolder3 in the same order: creditInfo, scoreUpgrade, joinStatus, cupAgreement. The membership test moves into public static matchesDocType(Set, DocumentInfo4) so SetFilterFunction can reuse it. The map step becomes public static resultOf(ResultHolder3), which returns result.result.

CtCombiner2 in the other file already dispatches to ClauseAgreementPresenter.filterAgreements, but it casts its arguments to ApiResponse2, which does not match the presenter's ResultHolder3 parameters. Its casts and doc comment have to say ResultHolder3, and the argument order has to stay the same, or creditInfo and scoreUpgrade would be swapped with the join and cup states. I also need to check that SetFilterFunction calls matchesDocType with the same cast, and that ResultHandlerAction13 hands onSuccessClose a SerializableBase2, as the current method reference implicitly did.

Edge cases stay as they are. The error handlers do not change: getDialogErrorHandler for agreement type, credit agreements and close, and getDialogErrorFinishHandler for channel checks, files, selective checks and customer info. An item whose concatenated code is missing from docCodes is still dropped. The unchecked casts of creditInfo.result and scoreUpgrade.result to StipulationGroup also stay, so a wrong payload would still fail with a ClassCastException, the same as before.

A test should pin filterAgreements: given two StipulationGroups and the join and cup results, only agreements whose Lccd, Mccd and Sccd codes concatenate into a member of docCodes come back, with creditInfo's items before scoreUpgrade's. matchesDocType needs a case where it is true and one where it is false. resultOf must return the held object. handleResult must reach onCustomerInfoLoaded. Finally, going through CtCombiner2 with four ResultHolder3 inputs should give the same list as calling filterAgreements directly.